Every call in the new-API client sends its request's fields, the login password and the token included, as the query string of a GET. The fields therefore travel inside the URL. Each endpoint (radio index, module and menu list, lucky draw, flow exchange, share-for-bill, login) should instead send its fields as a form in the request body, to the same server paths. Callers should see no difference: the same request objects and handlers, with answers still delivered on the main thread.

Today every public method in APIClient hands off to a private helper, get. It builds HOST + path + "?" + query(request) and calls handler.sendGet on that URL. query already produces name=value pairs joined by &, UTF-8 encoded, and only for fields that have a value. Because every endpoint goes through that one helper, the whole client builds URLs the same way, so the password in LoginRequest and the token carried on BaseRequest end up in the URL on every call. That is what I need to change.

The fix lives in the shared helper rather than in each endpoint. I'll replace get with a post helper that sends to HOST + path with no question mark and passes the same query(request) string as the body through handler.sendPost. That string is already in form-urlencoded shape, so I reuse it unchanged and don't build a separate encoder. Each endpoint then switches to the new helper, and the class doc changes to describe POSTed form fields. I'm not adding a per-endpoint choice of method: nothing in the callers needs GET, and one code path keeps things simpler.

What else has to change: the handler needs a sendPost(url, body) that runs on its worker and still delivers the answer on the main thread. It has to set Content-Type to application/x-www-form-urlencoded with UTF-8, and I still need to check whether that method exists yet. If no field has a value, query yields an empty string, and the body should then be empty but still sent. The server side probably needs to accept POST on these paths, which needs confirming. A test should pin down that every endpoint sends a POST to HOST + path with no query string, that the body equals query(request) exactly (encoding included), and that fields with no value are left out.